The sentinel constant for "no value set yet" in RangeSeekBar is misspelled as INDEX_INITIALE, and the misspelling also appears in the KDoc comments for the thumb's current index. The name should read as plain English, in the code and in the comments that mention it, so the sentinel's meaning is obvious to anyone reading the thumb initialisation logic. Behaviour must stay exactly the same: the value is still -1, and an unset thumb still sits at its end of the rail.

The companion object holds a private const INDEX_INITIALE set to -1. Four places use it: it is the default for currentValueListIndex, the KDoc on currentValueListIndex names it, the first draw checks against it before placing the thumb from the index, and a comment notes that indexOfFirst returns -1 when nothing matches, which is the same value. The trailing "E" looks like a typo of INITIAL. I'll rename it to INDEX_INITIAL. Because the constant is private to the companion, the compiler checks every use inside the class. Keeping the value at -1 matters, since the indexOfFirst comment relies on the no-match result equalling the sentinel. I'd rather rename the constant than replace it with a bare -1 at each use. The named sentinel is what makes the guard in draw readable.

Both KDoc comments spell out the old name, so I'll update them in the same pass. Otherwise they would point at a name that no longer exists. Other files in the project may also mention INDEX_INITIALE, probably in comments or docs, since the constant itself is private, so I'll search the whole project for the old spelling. No behaviour changes, so no new test is needed. Any existing test that draws a thumb before a value is set, and expects it at the end of the rail, should still pass unchanged.